Saving a new order for a collection's items in the resource editor is broken. The sort request is given `AppInfo2.type` where the repository expects the endpoint address, so the reorder never reaches the right service. Saving a new order should reach the content service's sort endpoint.

Right now `ResourceEditorViewModel.sortResources` calls `ResourceApiRepository.fetchSortResources` and passes `AppInfo2.type` as the first argument, with the params map second. Judging by how the other request helpers are built in `ApiUrls2`, that first argument is probably meant to be the request URL. The app type value has nothing to do with where the sort request should go. I'll add a small `sortResourcesUrl()` helper to `ApiUrls2` that points at `/api/sortSubscribe` on the CONTENT host and call it here. That matches how the other request URLs are built and keeps host handling in one place.

The `AppInfo2` import then becomes unused in this view model, so I drop it. The params map and the `switchMap` handling of the response stay as they are. I still need to check whether any other caller of `fetchSortResources` passes `AppInfo2.type` the same way. A test should pin down that the URL given to the repository comes out of `sortResourcesUrl()`, not the app type.